The back-press exit prompt is built by a private helper in MainActivity named alertDialogShow_post_Video. The name doesn't say what it does, and it mixes camelCase with underscores. I want the helper to have a clear name that says it shows the exit dialog. The behaviour should not change, so future readers understand the back-press flow at a glance.

On back press, the activity asks IronSourceAds to show an interstitial. It never calls super, and after a 500 ms delay on the main-looper Handler it calls alertDialogShow_post_Video. That method inflates R.layout.custom_promp_exit_popup with the content view as parent but without attaching it, and builds the exit prompt. The name is the real problem. It says "post video", probably because it runs after the interstitial, but it never says the method's actual job, which is showing the exit dialog. I'll rename it to showExitDialog, so the name describes the result and not the timing. I'll also drop the underscore style.

This is a pure rename of a private method, so the only other reference should be the postDelayed lambda, and I update that in the same edit. Nothing else in the file should need to change. Because it's private, nothing outside the class can depend on it. The layout resource name also has a typo, but I'll leave it alone, since renaming it would touch resources. A test should check that back press still shows the exit dialog after the delay.